Several helper calls used by the vehicle app's update and transfer code have names that say nothing true about what they do. The call that downloads a remote ".fps" file into the local folder reads like it sends a request. The call that opens the server session is equally vague. The call that removes a local file, given flag 8, reads like it only checks a flag. Some comments also point at an unclear name for that delete. I want the code to say plainly what each call does, with behaviour left exactly as it is, so the import and cleanup steps can be followed and trusted.

In the intro window's update routine, four blocks fetch the carburant, paiement, tva and vehicules lists. Each one builds a remote path under "/android/", calls ConnectionApi.sendRequest with the shared connection handle, the remote path, the current documents path, an empty string and 1, and then reloads the local copy if the result is true. After the four imports the routine calls FileTextLoader.checkFileFlag on each of the four local files with flag 8. The per-vehicle export loop does the same with the dated ".fps" files it builds. The tests state that flag 8 deletes the file, and that a missing file gives false and raises an error. So the code fetches with something named "sendRequest" and deletes with something named "checkFileFlag". Anyone reading it has to open the helpers to learn that a file has just been erased.

The cause is only naming. The helpers work correctly, but their names hide the direction of the transfer and the destructive side effect. The javadoc and comments in the export loop make this worse by referring to the delete through an unclear name, "d.a.a.d.l.a with 8". I plan to rename sendRequest to receive, execute to connect, and checkFileFlag to deleteFile. PathUtil.checkFlag becomes deleteFile as well, since it already carries the comment "Deletes the file". I will also rewrite the comments so they name FileTextLoader.deleteFile directly.

I could leave the names alone and add comments at every call site. The calls appear in many places, though, and a comment drifts away from the code far more easily than a name does. I could also add new names alongside the old ones, but that leaves two spellings for one operation. Renaming outright keeps a single name per operation. I am keeping the integer flag 8 as an argument. PathUtil documents that flag 8 also covers read-only files, so removing the flag would change the signature's meaning for that case, and I want this step to be only a rename.

Behaviour has to stay identical. The update routine still calls the delete on all four local files, and its own comment notes this includes any file whose download failed. For a file that was never written, that call returns false and sets the error state, just as before. The rename does not touch this, and it probably deserves its own look later. In the export loop, an empty file still goes straight to the delete and the indicator is left alone. On a transfer failure, the file is still kept and a message is shown. On success, the file is deleted and only then is vWD_Indicateur set to true.

Beyond this window, the project class that opens the connection at startup calls execute and needs to switch to connect. The ConnectionApi and FileTextLoader definitions need renaming too, and so do PathUtil and whatever wraps it. Any other caller of these names in the project still needs a search before I call the rename complete, or the build will break.

For tests, I will update ConnectionApiTest and SessionManagerTest to open the session through connect and fetch through receive. They should still assert that a known remote file arrives with the content "3|Gazole\r\n", that a missing remote file returns false, sets the error and leaves the folder empty, and that receive fails after session cleanup. The FileTextLoader test should be renamed to match. It needs to pin down that deleteFile with flag 8 removes the file, and that a second call returns false and raises the error.